When the server sends an explicit JSON null for `isActiveHkiclAcc` or `rawData`, the request-money flow crashes instead of handling it. A null `isActiveHkiclAcc` should be reported as a blocked account, like a missing one. A null `rawData` should simply be skipped.

In `onSuccess`, the guards check `data.get(...) != null`. With Gson, a key present with a JSON null value returns `JsonNull.INSTANCE`, not Java null, so that check always passes once `has(...)` is true. `getAsBoolean()` or `getAsString()` then runs on a `JsonNull` and throws. The comment says a missing or false `isActiveHkiclAcc` counts as blocked, and an explicit null clearly belongs with "missing". I switch both checks to `!isJsonNull()` after `has(...)`. A null `isActiveHkiclAcc` then takes the true branch and sends `ACCT_BLOCK`. A null `rawData` leaves `rawData` untouched.

I keep the `has(...)` guard because `get` on an absent key does return Java null, and calling `isJsonNull()` on that would fail. The same mistaken `!= null` pattern probably appears in other callbacks, such as the login hint, the unread count and the payment ids, and those need the same treatment. A test should feed `isActiveHkiclAcc: null` and expect `ACCT_BLOCK` without a crash. It should also feed `rawData: null` with an active account and expect no exception.